The cron edit and delete commands accept index 0 and still report success, even though entries are numbered from 1 and nothing matches. Index 0, and probably any negative index, should be refused with false and leave the cron file untouched, as an index past the last line already is.

In `CronSetting`, both the edit path and the delete path rebuild the file into `sb` while counting lines in `i`. They then write it back whenever `index<=i`, and the edit path also requires a non-empty buffer. The only bound checked is the upper one. An index of 0 or below passes that check, so the file is probably rewritten with no entry changed, and the call reports true. The existing comment speaks only of an index past the last line, so the low side was simply never covered.

I will add `index>0` to both conditions and update the comment. This keeps the same point of refusal the code already uses, and it needs no separate early return. The test should send edit with i=0 and then del with i=0, expect false from each, and then confirm that the next `list` still shows both original entries in order. That shows the file was not touched.